The More screen's presenter does the wrong thing for almost every user action. Tapping login deletes offline data, tapping the EULA logs the user out, and the distance options reload notification checkboxes instead of choosing a distance source. Each notification toggle saves a different setting from the one on its switch. Every action should do what its name says. The two distance choices should save the matching location source. Login, EULA, credits and contact should be left to the view's own navigation. The screen also needs a way to load its initial state when it opens.

Right now each overridden method in the presenter carries a body meant for a different interface method. onLoginTap runs the offline-data deletion. onEulaTap passes null to UserSwitchParams, which is the logout. onCreditsTap observes tour download status and onContactTap observes the current user. onDeleteOfflineData reads the distance calculation policy. onDistancesFromPositionTap and onDistancesFromSearchedLocationTap each fill a notification checkbox, and onLogoutTap fills the reachable-for-commercial switch from the PoI notifications query. The change handlers are just as crossed. onTourNotificationsChanged saves the PoI setting, onPoiNotificationsChanged toggles the user flag behind reachable-for-commercial, and onReachableForCommercialChanged saves through TourNotificationsEnabledSetter. The comments on these bodies describe what they do, so the cause is mostly a misbinding of bodies to names, though some queries inside them are crossed too.

The fix is to put each body under the name it belongs to. Deletion goes into onDeleteOfflineData, the null UserSwitchParams call into onLogoutTap, the user-flag toggle into onReachableForCommercialChanged, and the PoiNotificationsEnabledSetter save into onPoiNotificationsChanged. The read-only bodies have no user action behind them; they fill the screen's initial state. So I am adding loadPoiNotifications, loadTourNotifications, loadCityNotifications, loadUser, loadDownloadStatus and loadDistancePolicy to MorePresenter and moving those bodies there. I could have folded them into attach, but separate methods keep each query's error fallback on its own and let the view decide when to refresh. The PoI loader also has to switch from the region notifications query to PoiNotificationsEnabledQuery. The tour loader takes over the region query, and the city loader uses NotificationsEnabledQuery with setCityNotificationsChecked.

The tour and city setters need care, because their names look backwards. The field updateTourNotificationConfig holds a CityNotificationsEnabledSetter, and updateCityNotificationConfig holds a TourNotificationsEnabledSetter. I could swap them to make the names line up, but the storage says otherwise. CityNotificationsEnabledSetter calls setTrackingEnabled, which stores tourNotifEnabled, and the region notifications query reads that flag. TourNotificationsEnabledSetter calls setNotifications, which stores cityNotifEnabled, read by NotificationsEnabledQuery. So onTourNotificationsChanged keeps using updateTourNotificationConfig and onCityNotificationsChanged keeps using updateCityNotificationConfig. I'll rewrite the comments so nobody "fixes" the pairing later.

onDistancesFromPositionTap and onDistancesFromSearchedLocationTap just delegate to onLocationSelected with FROM_USER_POSITION and FROM_SEARCHED_LOCATION. That method saves the policy without refreshing the view, and its comment should now point at loadDistancePolicy. onLoginTap, onEulaTap, onCreditsTap and onContactTap become empty with a short note. MoreView already opens sign-in, the EULA and credits through AppNavigator and sends the contact e-mail itself, so doing it in the presenter as well would open screens twice.

Elsewhere, MorePresenter gains the six load declarations. MoreView has to implement setReachableForCommercial and showDistancesUnavailable, since the presenter calls them, and it probably needs to call the load methods when it attaches. I still need to check where that happens. In each loader, the first subscribeBy callback ignores its argument and shows false or unavailable, and the second shows the fetched value. I'm keeping that so a failed query leaves a definite unchecked state.

A test with mocked use cases should check three things. Each change handler must call the setter named above with the checked value. onDeleteOfflineData must trigger deletion while onLoginTap touches no use case. onLogoutTap must call saveUserProfile with null UserSwitchParams. It should also check that loadPoiNotifications queries PoiNotificationsEnabledQuery, loadTourNotifications the region query, and loadCityNotifications NotificationsEnabledQuery, and that a failing query pushes false to the view. The two distance taps should end in SetCalculationPolicy with the matching LocationSource.